The address lists in PropositionSelectorData are typed as lists of SupportedProposition, yet the repository returns them as delivery locations. The types need to match, so that callers and the rest of the propositions layer compile and are type-checked consistently.

Today PropositionSelectorData declares deliveryAddresses and collectionAddresses as List<SupportedProposition>. The computed selectableAddresses, delivery first and then collection with duplicates kept, has the same type. DeliveryPropositionsRepository.updateEnabled returns data.deliveryAddresses as a Result of List<DeliveryLocation>?, so the field type clashes with what the repository hands out. Addresses are locations. SupportedProposition belongs in supportedPropositions, which keeps its type. The fix is to retype both address fields and selectableAddresses to List<DeliveryLocation>. DeliveryLocation is already imported, because PropositionData.address uses it. I keep the concatenation order, and I keep selectableAddresses out of equals and hashCode, as its comment says.

Other parts of the layer are being tidied at the same time, so it stays consistent. Repository flows are renamed to observePropositions and observeState. The Java interfaces get generic StateFlow and Flow types. Result gains its error type parameter. Any code that builds PropositionSelectorData with SupportedProposition lists probably still needs a look. A test should check that selectableAddresses keeps delivery before collection entries and keeps duplicates.